EventBus message types in the course screens are raw integers such as 10004, 10005, 10033, 10043, 10044 and 10046, scattered between posters and subscribers. They are hard to read and easy to mistype, so one mismatched number silently breaks a screen. Every place should refer to these events by shared, descriptive names.

Today CourseAttachsFragment's onMessageEvent checks for type 10004. It then casts getActivity() to CoursePlay2Activity and takes courseAttachEntityList by reference. CoursePlay2Activity and CoursePlayActivity post that same 10004, and nothing but the matching number ties the two sides together. The course detail fragments, HomeworkFragment and MineBalanceActivity have the same kind of coupling through 10005, 10046 and 10033, and the chat page switch uses 10043 and 10044. I want named int constants in AppConstants, in the constants package beside ZegoConstants, so that a poster and its subscriber share one symbol. I am keeping them as ints rather than switching MessageEvent to typed event classes, because that would touch every subscriber's logic and not just its comparisons.

Each constant must keep its exact current value, so behaviour stays the same. That includes any event types whose posters or subscribers live in other files. A test can assert that EVENT_COURSE_ATTACH_DATA_INIT equals 10004. It should also check that posting it still makes CourseAttachsFragment adopt the host's list.